The beneficiary screens decide whether an IBAN is Polish using separate helpers that live in different packages. The Poland-specific sections could therefore show or hide inconsistently from screen to screen. All these screens should apply one shared Polish-IBAN rule.

Right now AddBeneficiaryFragment imports `isPolishIban` from the `iban` package and calls it as an extension on the entered IBAN. It does this in two places. One is the text handler, which resets the Poland fields when the IBAN is not Polish. The other is `updatePolandLayout`, which shows or hides `beneficiaryPolandLayout`. Other screens do the same check through other imports: `support.isPolishIban` in the summary screen and `ibanformat.isPolishIban` in the form fragment. Nothing forces these copies to agree, so the Poland section can appear on one screen and not on the next. I want a single top-level function in `app.payments.support`, called with the IBAN as its argument.

The summary screen passes a possibly null account number straight into the check. So the shared function has to accept a nullable string, and it probably treats null as not Polish. Every caller then needs its import and call form updated. The old helpers likely lose their callers, but I still need to check whether anything else uses them before deleting them.

A test should pin down what the shared function returns for null, empty, Polish and non-Polish IBANs. It should also check that this screen hides the Poland layout and resets its fields for a non-Polish IBAN.